View code calls the dimension and dp helpers through `app.util.ViewUtils2`. The wanted outcome is that this widget, and the other views and adapters that rely on these helpers, use `app.util.ViewUtils` instead. There should be one consistent name for these conversions across the codebase, and measured sizes should not change.

In IconLetterView the fallback text size comes from `ViewUtils2.dimenToPixelSize(R.dimen.base22dp)`. That value is the default passed to `getDimensionPixelSize` when the `textSize` attribute is missing, and the result is applied with `COMPLEX_UNIT_PX`. Many other views do the same thing through `ViewUtils2`: chart views, card banners, tab adapters, the dashboard pointer pivot, and the float view background. They use both `dimenToPixelSize` and `dpToPx`. I'm moving all of them to `app.util.ViewUtils` as one coordinated rename. I'm not leaving some callers on `ViewUtils2`, because split usage is the inconsistency this work is meant to remove.

In this file the work is an import swap plus the one call site. The px unit and `types.recycle()` do not change. I probably need to confirm that `ViewUtils` exposes `dimenToPixelSize` with identical rounding, since text sizes, radii and pivots all depend on it. I also need to search for any remaining `ViewUtils2` references in files I haven't touched. A check should confirm that the default letter text size still resolves to the base22dp pixel value.